In this callback class, the layout alignments passed to the box and column policies are read from short, unclear static fields: b16.c for the boxes and b16.m for the column. A reader cannot tell from these names which alignment each layout uses. The call sites should say directly what they mean, using the standard Compose alignment names, so the code is easier to review and maintain. Layout behaviour must not change, and the same naming should be used wherever these alignments appear across the codebase.

SwitchingLambda3 picks its behaviour by kind. In two of its branches it builds a box-style measure policy through ThemeHelper.resolveStyle(b16.c, false). In another branch it builds a column policy through ColumnMeasurer.a(marker, b16.m, impl, 54), which it stores in a local typed vg1 and names alignment. The code works, but nothing at these sites says what b16.c or b16.m are. Other files being reworked alongside this one use Alignment.Companion.getTopStart() wherever b16.c appeared. ModalDialogFragment also uses Alignment.Companion.getCenter() where b16.g was used. So b16.c is top-start, and b16.g is center.

For b16.m, the only hint is how it is used. It is passed into a column measurer next to the marker arrangement. A column measurer takes a horizontal alignment for its children, so I need to check the b16 definitions before choosing the named replacement. If b16.m is the horizontal centre, the right accessor is Alignment.Companion.getCenterHorizontally(), not getCenterVertically(). Getting this wrong would change the layout without any error, so I am not guessing the name.

I keep ThemeHelper.resolveStyle as the call and change only its argument. I am not switching it to BoxKt.maybeCachedBoxMeasurePolicy here. Whether resolveStyle is the same function is a separate question that still needs checking, and this change is about naming. I add the import for androidx.compose.ui.Alignment. The declared types ev7 and vg1 stay as they are, so the new accessors must return values compatible with those types. A test, or a screenshot comparison if one exists, should confirm that box children still sit at the top-start and the column still aligns its children exactly as before in each kind.